The remove signal on SignalingArrayList reports the wrong items. Removing a null element by index dispatches nothing. removeAll dispatches the whole argument collection, including items that were never in the list. Listeners should receive exactly the elements that were actually removed.

Right now remove(int) only dispatches when the removed element is non-null. The list allows nulls, so removing a null at some index silently skips the signal even though the list changed. Since super.remove(index) either succeeds or throws, the null check is pointless, so I'll always add the item and dispatch. removeAll(c) dispatches a copy of c whenever super.removeAll returns true. That over-reports elements of c that weren't present. It also reports each argument element once, even when the list held several copies.

I'll collect the matching elements by iterating this list and checking c.contains(item) before delegating. Collecting first avoids depending on how the parent class removes elements, and it keeps duplicates in list order. The cost is an extra pass. Tests should cover removing a null by index, removeAll with an argument that is partly absent, and removeAll on duplicates. They should also check that no signal fires when nothing matches.